The composable lambdas in LocalizedButtons call the composer through opaque one-letter methods: B() to ask whether the group may be skipped and P() to skip to the end of the group. This makes the skip guard in each of the five variants hard to read and easy to misjudge during review. The same renaming is happening in sibling classes such as MainContent, LocalizedScreen and TextStyles. I want LocalizedButtons to call the composer through its descriptive method names as well, with the same skip behaviour, so the codebase reads consistently.

Right now every branch of the switch on variant in LocalizedButtons, cases 0 to 3 and the default, starts the same way. It casts obj to F.q_2 and masks the changed flags in obj2 with 3. If the result equals 2 and composer.B() returns true, it calls composer.P(). Otherwise it takes this.locale, checks it for null, and builds the content. Each branch returns kotlin.Unit.INSTANCE. B() is the skipping query and P() skips to the end of the group, but nothing in the names says so.

The fix is a rename at the call sites: B() becomes getSkipping() and P() becomes skipToGroupEnd(). The other classes changing alongside this one use exactly these names, so I am following that convention rather than inventing a local one. That includes ResetButtonContent, which also renames h, K, e0, U and p. I leave the condition alone. The mask stays at 3 and the comparison stays at 2, so the skip decision is unchanged. The non-skipping branch, which reads the locale and runs Intrinsics.checkNotNull, also stays as it is.

The one real edge case is making sure these are pure renames on F.q_2. getSkipping() must keep B()'s semantics and skipToGroupEnd() must keep P()'s. Those methods live outside this file, so I still need to confirm that F.q_2 declares them and that the old names aren't referenced elsewhere in a way that would break the build. Because F.q_2 itself stays obscurely named, I'm only touching method names here, not the type. I should also check that all five branches are converted, so no stray B()/P() pair is left behind.

The class has no visible logic change, so a test should pin down behaviour rather than names. When the changed mask is 2 and the composer reports skipping, the lambda should skip to the group end and not read the locale. Otherwise it should render the localized content. Either way it should return Unit. Running that for each variant value would catch a branch that was missed or mis-edited.